When the collection screen runs against a PhoneGap server, picking another article from the navigation drawer does not work reliably, and the way back with the toolbar's Up button is not covered by any test. In this mode there may be no ordinary publication behind the screen. Choosing "Second page" in the drawer should open that article, and pressing Up should return to the first one.

When the screen's collection equals the drawer collection, CollectionActivity navigates in place through the NavigationController and then clears its back stack. To decide whether to animate, it reaches into MainApplication.getPublication().getCurrent(), casts that to Publication, takes its top-level content element and casts it to Collection. In PhoneGap server mode the screen is probably not backed by such a publication, so that chain can fail or describe the wrong collection. The value the code wants is already on hand: the drawer collection it just compared against is the one whose horizontal navigation setting matters. Reading isHorizontalNavigationEnabled from collectionContext.getDrawerCollection() drops the global lookup and both casts, and stays correct for regular publications, where the drawer collection should be the same top-level collection. I would still check that assumption.

PhoneGapJobTest needs a test that starts the activity with the phonegapServer extra and waits for focus on "first". It then clicks the "Second page" drawer row and waits for "second". Before pressing Up it advances the clock so the scroll animation finishes, because the click may otherwise land mid-transition. It finds the ImageButton inside the toolbar, clicks it and expects focus back on "first". This pins both drawer navigation and Up in this mode, so the test needs the find and advance helpers plus the Toolbar and ImageButton imports.